The push receiver test drives PushYoubuReceiver by building an Intent by hand, with a hard-coded action code and a raw payload extra, and calling onReceive directly. It should deliver payloads the way the Getui SDK does, so the test checks the real push path.

Right now push(payload) creates an Intent, puts "action" = 10001 and the payload bytes into it, and calls new PushYoubuReceiver().onReceive(app, intent) on a fresh instance. That makes the test depend on the receiver's exact intent extras and its action constant. It also skips whatever registration and dispatch the push layer does. If the receiver is hooked up differently or the SDK changes how it routes messages, this test would still pass.

I'll go through PushManager.getInstance(): first turnOnPush(app), then deliver(app, payload bytes), then idle the main Looper so the dispatched work runs. The Intent import is then unused and goes away. The existing wait helper still polls sql for the background stores. The new NeedListFragmentTest delivers pushes the same way, so the tests stay consistent. I still need to check that the test-side PushManager supports turnOnPush and deliver, and that calling turnOnPush again on each push does no harm.